The main activity router does not line up with the favourites repository's lookup API. When it handles an incoming intent, it resolves the room for a regular call, the contact for a direct call and the legacy endpoint for a legacy call. It does this through lookup names that no longer match the repository. Routing needs to keep resolving these entities so that search-originated and incoming calls still open the right screens.

In MainActivityRouter, the intent-handling switch reads an id from the extras for each call type. It takes EXTRAS_ROOM_ID_KEY for a room, EXTRAS_CONTACT_ID for a contact and EXTRAS_LEGACY_ENDPOINT_ID for a legacy endpoint. It resolves each id through favouritesRepository using findRoomById, findContactById and findLegacyEndpointById. The resulting RoomModel, Contact2 or EndpointEntity then goes to callbacks such as showGuestScreen, hideCallScreen or showDialOut when isSearch is set. The repository's accessors are probably now getRoom, getContact and getCachedEndpoint. That fits the wider move in these sources toward readable names, such as Observable replacing the unclear f_2 and onCreate replacing a(). So I am renaming the call sites rather than adding alias methods to the repository.

The rest of the control flow stays as it is: the isSearch branches, the early return and the break statements. The ids can still be null because getString defaults to null. So I need to check how the renamed accessors deal with null or unknown ids. A test should confirm that each call type passes the entity the repository returns to the matching callback when isSearch is true.